Callers reach the application singleton in inconsistent ways. Some use `getInstance()!!`, some call it without `!!`, and some read the user as `user_2` or through `getUser_2()`. The wanted outcome is one idiomatic way to reach the controller and the current user everywhere, so that call sites read the same.

In this adapter the row click listener stores the tapped `Menu` on `AppController.getInstance()!!.menu`. `getParams` reads the user through `getInstance()!!.user` and forces the access token with `!!`. The request is queued through `getInstance()!!.addToRequestQueue`. Other screens reach the same singleton through `getInstance()` without `!!`, through `user_2`, or through `getUser_2()`. That mix suggests a Java-style accessor sitting beside a second user property. AppController probably now exposes a Kotlin `instance` property and a single `user`. I am moving to `AppController.instance!!` rather than keeping the getter shim, because one access path per concept is the goal and any remaining `getInstance` callers would keep the split alive.

Behaviour must not change. The `!!` on `instance`, `user` and `accessToken` still throws in the same places, and `getParams` still runs when Volley builds the request, not at click time. Every other caller in the project has to move as well, including the bank-details, orders, preparation-time and settings screens. Otherwise the build will not compile, assuming the old accessors go. A quick check should confirm that tapping a row still sets `menu` before `MenuItemActivity` opens, and that requests still carry the token.